The Graphics drawing class carries dead and confusing code. The constructor tests a paint field that can never be set yet and copies individual properties in a branch that never runs. setColor reassigns its own parameter. A fresh Matrix is reset for no reason, and fillTriangle builds a Paint it never draws with. This should be cleaned up without changing any drawing behaviour.

In the Graphics constructor, this.paint is always null when the check runs, because nothing has assigned it yet. So only the else branch ever runs, copying the default font's paint into a new Paint. The other branch, which copies the typeface and underline flag, is unreachable. I can reduce the whole block to one assignment of new Paint(Font.getDefaultFont().paint). That keeps the documented behaviour that the Graphics paint and the font's paint can change separately. setColor currently writes c |= -16777216. The value passed on is the same as c | 0xff000000, but the compound assignment mutates the argument for no reason. The hex mask also makes it clearer that alpha is forced to opaque.

In the image-drawing code, calling reset on a freshly built Matrix does nothing, so I drop it. In fillTriangle, trianglePaint is allocated and styled but never used, and the Javadoc exists only to explain that. I remove both the paint and the Javadoc. The path and the draw call using the shared paint stay as they are. Related tidy-ups in other classes are equally behaviour-neutral. A check should confirm that setColor still yields an opaque colour for inputs carrying partial alpha. It should also confirm that changing the Graphics paint does not alter the default font's paint.